Activities that extend the shared base activity currently have their context wrapped for locale handling only. That wrapper does not let inflated views pass through ViewPump, so ViewPump-based view processing never reaches these screens. The base activity should wrap its context through ViewPump so every screen gets it.

Right now BaseActivity.attachBaseContext passes the incoming base context through LocaleWrapper.wrap before handing it to super, and the comment says resources resolve through LocaleWrapper. The class javadoc describes the same wrapping. Because every subclass inherits this override, whatever wrapper sits here decides how the whole app's activities inflate views. We want view inflation to go through ViewPump, and that requires the activity context to be a ViewPumpContextWrapper. Hooking each subclass separately would be redundant when the base already owns attachBaseContext, so I'm swapping the wrapper in this one place and updating the import, the inline comment and the class doc to match.

Swapping out LocaleWrapper means locale wrapping no longer happens here. I need to check whether anything relied on it and whether locale handling should move elsewhere. I also need to confirm that ViewPump is initialised, probably in the Application class, and that the dependency is declared, since no other file changes. A test should check that a subclass's base context is a ViewPumpContextWrapper.